The back image in the chat's title bar changes size depending on what the page passes as backWidth and backHeight when it opens a chat, and a size passed once carries over into later chats that don't pass one. The back image should always have one fixed size, 56 wide and 32 high, whatever the page sends, so every chat looks the same.

Today jsmethod_openChat reads backWidth and backHeight with optInt and stores them on the MyConfig singleton. The fallback for each is the value currently held there. Since MyConfig is one static instance, a size from an earlier openChat call stays in place and becomes the default for every later call that leaves these keys out. Only calls made before any call passes a size fall back to the built-in 28. The size therefore depends on call history as well as on the page. Resetting to defaults on each call would fix the carry-over, but the wanted outcome is a fixed size with no page control. So I will make getBackWide return 56 and getBackHigh return 32, drop the fields and setters, and have openChat stop reading the two keys. Other pages may still send them, and they will simply be ignored.

Anything else that calls setBackWide or setBackHigh has to go too, and I still need to check the callers. The old field carried a "dp" note. Whatever reads the getters probably converts from dp, and I should confirm that 56 and 32 are meant in the same unit. A test should open a chat with backWidth and backHeight set to other values and assert that the getters still return 56 and 32. A second open without those keys should give the same result. The fileImg, voiceImg and videoImg paths should still be applied. I'm also folding the short class and method comments onto fewer lines while I'm here.